SandboxManager still calls the old storage-mode lookup on PermissionGroupHelper and the old user-scoped package-info lookup on PackageDeleter. Those helper APIs have been renamed, so this class needs to follow the new names. Otherwise it stops compiling against the helpers, and the storage-permission sandbox checks break with it.

SandboxManager decides whether an app qualifies by checking two things: the app has requested permissions, and PermissionGroupHelper reports no scoped storage. It then looks for the read or write external storage permission. In the package-change path it fetches a PackageInfo with flag 4096 for the user that owns the uid. Both calls go through helper methods whose names have changed. The storage check is now called getScopedStorageLevel and its enum is ScopedStorageLevel. The lookup is now PackageDeleter.getPackageInfo, which other callers already use with a user id as the third argument.

I only change the names. I keep the NO_SCOPED_STORAGE comparison, the flag value, the user id derived from the uid and the null return, so the logic stays the same. Other callers of the old names across the project probably need the same update, and that still needs a check. A test should confirm that a non-scoped-storage app requesting WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE still qualifies. It should also confirm that a missing package returns early.